Event-bus calls across the app go through an unreadable short-named class. Examples are `c.a().a(this)` and `b.a.a.c.a().e(...)`. Nobody can tell at a glance what registers, unregisters, posts or posts sticky. The call sites should use the event bus's readable public names so the code can be maintained and its lifecycle pairing checked.

OrderManagerActivity registers itself in onCreate with `c.a().a(OrderManagerActivity.this)` and releases itself in onDestroy with `c.a().d(...)`, imported from `b.a.a.c`. The same opaque class shows up elsewhere. `e` is used where an event is posted, and `f` where UpgradeChecker wants a sticky post. Those one-letter names hide the intent. Comments like "Paired with d(this)" only make sense if you already know `d` means unregister.

I'll switch every call site to de.greenrobot.event.EventBus. That means getDefault() plus register, unregister, post and postSticky, mapping a, d, e and f one-to-one. Behaviour should not change: the same instance is registered in onCreate and unregistered in onDestroy here, and elsewhere each call stays where it already is. Files that used the fully qualified `b.a.a.c` need a new import. Comments that mention the old letters still need a look. A test should confirm the activity receives events between onCreate and onDestroy, is no longer a subscriber after onDestroy, and that the sticky upgrade event still arrives.